The ad controller is hard to read and debug because of its names. The test flag read by `isTesting()` is called `sEnabled`, which hides what it controls. Log lines use tags like "a", "c.d.a.n.a" and "c.d.a.n.j.d0", which say nothing about where they come from and are hard to filter in logcat. The per-load map handed to adapters is called `factory`, although it only holds load parameters. I want clear names for the flag, the log tags and the map, with no change in behaviour, so future changes are easier to review.

Today `AdController` has a public static boolean `sEnabled`, which `isTesting()` reads inside a block synchronized on the class. Its doc comment says that when it is set, load results and errors go to the main looper instead of the handler. The name says "enabled" but not what is enabled, and the only reader is called `isTesting()`. So the name and its purpose do not match. Renaming it to something that says test mode makes the field and its accessor agree.

The log calls are the second problem. The warning when CookieManager setup fails and the error for an unexpected adapter type at start use the tag "a". The missing-adapter error and the unexpected-adapter-type error in the load path use "c.d.a.n.a". The message about playable pre-caching being disabled uses "c.d.a.n.j.d0". What these short tags mean is unclear, and anyone filtering logcat for this class would need to know all three. I am changing all of them to "AdController" and leaving every message text as it is. I considered a shared tag field, but literal strings keep the change small and match how the calls are already written.

The third problem is the local `HashMap<String, Object>` named `factory`. It does not build anything. It holds "data", "definition", "placementId" and "requestTime" for the current waterfall entry, and is then handed to several places: `InterstitialVideoController.load`, `webBanner.params`, `readyAdapter.load` and `fullscreenAdapter.load`. The interstitial and rewarded video branches also read it back by key. Calling it `params` matches the banner field it is assigned to and says what it holds. The map is local to the method, so the rename has no effect outside it. The keys stay exactly the same, so any adapter that reads the map by key behaves the same.

The flag is the only rename that reaches outside this file. `sEnabled` is public, so other code probably sets it directly, most likely test setup or a debug path. I still need to search the project for every reference to `AdController.sEnabled`, and for any reflection or string lookup by that name, and update them in the same change. Otherwise the build will fail, or a reflective lookup will fail quietly. `isTesting()` keeps its name and its synchronized read, so code that only calls the accessor is unaffected. Anything that filters logs by the old tags, such as scripts or log assertions in tests, also needs a look.

In the same spirit, I am renaming the unclear `resultGthe` parameter of `Ludo.chargeResult` to `itemIndex`. It is passed straight through to `doneIntMessage`, so only the name changes and behaviour does not.

For tests, behaviour should not change at all. Setting the renamed flag to true should make `isTesting()` return true, and clearing it should make it return false. A load that hits an unknown adapter name should still log "Adapter does not exist: " followed by the name, now under the "AdController" tag, and still move on to the next placement. A test that captures the map passed to an adapter should find the same four keys with the same values as before.